Across the app's UI code, view lookups still cast the result of findViewById to the target view type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the adapter's getView, when no convertView is recycled, I inflate the list item and fill an ItemViewHolder. The title and description lookups cast to TextView, while the checkedView lookup beside them already has no cast. The same pattern shows up in many other classes, including the plugin fragments, the map source fragments, the app list adapter, the dialogs and the bulk download task. findViewById is generic in current Android libraries, so the cast adds nothing. The target type is inferred from the field or the local variable.

The fix is to drop the casts and keep every lookup and assignment as it is. An unchecked generic cast fails at the same point a real cast would if an ID matched the wrong view type, so behaviour does not change. The build configuration probably targets a recent enough compile SDK for the generic signature, but I should confirm that. A test here would only pin down that each holder field is still the right view after inflation. A normal build plus existing UI tests should be enough.